The bind-phone confirm click listener is hard to read. Each access to the activity's view binding repeats a cast, a local variable shadows the listener's own `activity` field, and the `@Override` annotation carries a stray comment. The sibling listeners have the same clutter. I want this listener tidied so the validation flow is easy to follow. Behaviour must not change: the same fields are read, the checks run in the same order, the same toasts appear, and `bindPhone` receives the same arguments.

Today `onClick` copies `this.activity` into a local of the same name. It then casts `activity.model` to `ActivityBindPhoneBinding` each time it reads `passwordInput`, `codeInput` or `agreementCheck`. It trims the two inputs into `smsCode` and `phone`. The checks run in order: empty, then pattern, then the second field, then the agreement checkbox. If they all pass, it calls `bindPhone` with "0" when `requestType` is "login" and "1" otherwise. The casts only make sense if `model` is declared with a generic or base type.

I drop the casts and read `activity.model.passwordInput` and the other views directly. That only compiles if `BindPhoneActivity.model` has the concrete binding type. I need to check, or make, that declaration along with the other listeners that use it: the code, wx and clear listeners. `LoginActivity.model` and `SpeechSettingsDialog.presenter` need the same check. I also remove the shadowing local, since the field already holds the same reference, and the unused binding import. I keep the comments that explain which input feeds `smsCode` and which feeds `phone`. This is a readability pass, and the field mapping stays exactly as it is.

A test should pin down the behaviour this pass must keep. Each check shows its toast and stops at the first failure. An unchecked agreement blocks the call in both branches. The "login" request type sends "0" and any other type sends "1". The trimmed input values reach `bindPhone` in the same argument positions.